The app crashes on some incoming custom group messages. When someone quits a group that isn't in the local group cache, or a join request is handled by a user we have no local info for, it throws. Also, the forced-upgrade prompt shown on non-wifi can be dismissed with back or an outside tap, which lets users skip a mandatory update. These messages should be handled without crashing, and the forced upgrade should not be dismissable.

In the quit-group handler I look up a `GroupInfoBO` from `WholeUserInfoService.getInstance().getGroupInfoMap()` only to read its group id back out for `GroupInfoService.removeMember`. If the map has no entry for that group, `groupInfoBO` is null and the call throws. The message already carries the id through `message.getQuitGroup().getGroupId()`, so I pass that directly. I'm not adding a null guard, because removing the member should still happen even when the cache is cold. The lookup line becomes unused. I'll leave it in for now, though it can probably go later. The join-request-handled path has the same problem. `findFriendInfo(getDealUserId())` can return null, and calling `getUserNickName()` on it crashes. There I pass a null nickname when the user is unknown, so the request status still gets updated. I still need to check that `updateRequestStatus` accepts a null name.

For the upgrade flow, the non-wifi branch is meant to force the user either to update or to exit. The `AlertDialog.Builder` does not set cancelable, so a back press or an outside tap can dismiss it and skip both choices. I'll call `setCancelable(false)` on the builder. I'm leaving the wifi path's `showUpdateDialog` alone. Tests should cover a quit message for a group missing from the map, a handled join request whose dealer isn't a known friend, and the forced dialog ignoring the back press.